The command factories still configure each FCCommand through Java-style calls such as setReturnType, setData, setToFrom, getToFrom, setId and setModuleType. Other spots already assign moduleType as a Kotlin property. The aim is for both factories to use idiomatic Kotlin property access throughout, so the code reads consistently. Every command must be built exactly as it is today.

RoverCommandFactory.getCommand creates an FCCommand<Any> and sets its return type and its data, turning a null payload into an empty ByteArray. It sets toFrom from the method's @ToFrom annotation or falls back to the command's current toFrom. Then parseMethodAnnotations applies CommandID and Module. All of this goes through explicit setter and getter calls with named arguments. FCCommandFactory does the same work inside an apply block, yet it already writes command.moduleType directly. The mixed style is the reason for the change. I'll switch to property syntax: command.returnType, command.data, command.toFrom, command.id and command.moduleType.

Behaviour should not change. The Elvis fallback still reads the current toFrom before assigning. Annotations still run after toFrom is set, so a @Module can still adjust the routing byte. Inside apply, the parameters returnType and data shadow the properties, so I need this.returnType and this.data. Otherwise the parameter would be assigned to itself, which doesn't compile. toFrom is not shadowed and can stay bare. FCCommand probably has to expose these as public var properties; that needs checking in its file. A test should pin down three things: the empty-array default for null data, the toFrom fallback when @ToFrom is absent, and that the id and moduleType come from the annotations.